The behavior descriptor for the Type concept declares its static `getScope` method with a bare numeric literal `8` as the modifier value. Nobody reading the code can tell what that number means. The modifier should be written so that its meaning, static, is obvious at a glance, and the descriptor must keep behaving exactly as it does now.

Right now `getScope_id52_Geb4QDV$` is built through `SMethodBuilder`, and `SModifiersImpl.create(8, AccessPrivileges.PUBLIC)` supplies the modifiers. In the JDK's `java.lang.reflect.Modifier` bit layout, 8 is `Modifier.STATIC`. I'm assuming `SModifiersImpl.create` reads its int argument with that same encoding, and I should confirm it before relying on it. If it holds, swapping the literal for `Modifier.STATIC` gives the same int value, and the method registered in `BH_METHODS` doesn't change.

I'm choosing the JDK constant over a local named constant because that set of flags is probably what the API expects, so it documents intent best. The only other edit needed is the new import of `java.lang.reflect.Modifier`. Nothing else in the file depends on the literal. A test could check that the `getScope` SMethod still reports itself as static and public, so the descriptor's dispatch keeps treating it as a static method.